The widget component model classes (WContainer, WComponent, WRootPanel and related types) sit loose in the top-level widget package next to constraints, factories and utilities. They should live in their own component subpackage, so the package structure reflects what these types are. Every consumer should keep compiling against the new location.

Today this composite-chart editor file imports WContainer from com.renretec.aggregate.common.widget. That package mixes component types with constraints such as WAbsoluteConstraints and WGridConstraints, with helpers such as WidgetComponentUtils and WidgetComponentFactory, and with templates. I'm moving the component types into com.renretec.aggregate.common.widget.component. Once WContainer leaves the old package, any import of the old name breaks. I could leave a deprecated subclass behind in the old package, but then two types would both be called WContainer and instanceof checks would get confusing. A clean move with every import updated is simpler.

In this file the only edit is the WContainer import line, and the chart and context imports stay as they are. The other consumers across guibuilder and its renderers need the same update for WComponent, WContainer and WRootPanel. Classes that stay in the old package now need explicit imports for the moved types. WidgetComponentRendererUtilities also moves to runtime.util, so its imports change too. There is no behavior change to test. A full compile of client and common is the check, along with a quick search for leftover references to the old package names.